In ActListPresenter, the code that builds dp tasks for scene actions uses names that say nothing. The area loop keeps each area id in a local called `s2`, and both the area path and the entity path copy dp values with a loop variable called `obj1`. A reader has to trace the code to learn that one is an area entity id and the other is a dp key/value entry. I want these locals renamed so their meaning is plain, with no change at all to which tasks are created or what they contain.

In the area branch, the code loops over mAreaList and turns each element into a string with `"" + mAreaList.get(i)`, stored in `s2`. That string is then used twice. It goes to `task.setEntityId`, it goes through `Long.parseLong` for `SceneUtil.getAreaBean`, and it is the value the comment above the loop says must parse as a long. Inside that loop, and again in the later entity branch, the entries of `dpTaskHashMap` are copied into a fresh `dpTaskResultHashMap` through a loop variable `obj1`. None of this is broken. The names just hide intent, and `s2` suggests there was once an `s1` that no longer exists.

My plan is a pure rename. `s2` becomes `areaEntityId`, because it is exactly what is passed as the task's entity id and parsed back into an area id. `obj1` becomes `dpEntry` in both copy loops, since each one iterates dp key/value pairs. I'm keeping the per-area copy loop rather than swapping in `new HashMap<>(dpTaskHashMap)` or a helper. The comments say each area's task must own its own map, and changing how the copy is made is outside a naming cleanup. I'm also keeping the `"" +` conversion and the unguarded `Long.parseLong`. A non-numeric area id still throws as before. Tightening that would be a separate behaviour change.

Every use of these locals sits inside its own loop body, so nothing outside the loops needs to change. I still need to check that the new names don't shadow anything in the enclosing method, such as another `dpEntry` or `areaEntityId`. Because behaviour should be identical, a test would pin the current output. For a given mAreaList and dp map, each created task should carry the area id string as its entity id and the area bean's name when one exists, and each task should get its own dp map rather than a shared one.